The Gs1Composite symbology settings class gives no public way to read or change its options. These are the EAN/UPC composite and GS1 composite toggles, the two length values, the length-control setting, the link flag and the composite mode. Apps that configure the scanner have to be able to query and adjust each of them. The same gap exists across the other barcode option classes, and those should be covered the same way.

Today Gs1Composite keeps its settings in fields: eanUpaCompositeEnabled, gs1CompositeEnabled, length1, length2, lengthControl (a CodeOption.LengthControl), linkFlagEnabled and mode (a Gs1CompositeMode). It can be cloned and passed as a Parcelable, but a caller holding an instance cannot set or inspect any individual option. That makes the class close to useless as a configuration object. I'm adding a plain JavaBean getter and setter for each field. Boolean fields use the is- prefix, so there are isEanUpaCompositeEnabled and isLinkFlagEnabled, while everything else uses get-. I'm keeping that style identical to the accessors I'm adding to Telepen, Codabar, Code39, Gs1_128, SCode, Pdf417, QrCode and MaxiCode, so the API reads the same across symbologies.

The setters deliberately do no validation. They don't check length1 against length2, and they don't reject a null mode or lengthControl. Range rules are probably enforced wherever the settings are applied to the device, and that still needs a look. A test should set each property, read it back, and confirm the values survive both clone() and a Parcel round trip.